The result of an RTB bid request in the adapter holder is held in a type whose name reads like a component that fetches server URLs. In fact it only carries the outcome: either the parsed bid response or the error that ended the request. That name misleads anyone reading the fetch loop or `finish`. I want the outcome type to say plainly what it is, with its nullability clear to the Kotlin code that reads it. Every error code and message the loading flow reports today must stay exactly the same.

Right now the fetch path builds the request body inside a `run` block. An IOException during serialization becomes error 2, and so does a null body. If the body is fine and a URL exists, it walks the endpoints in order. A 200 parses the JSON into an `RtbResponseBody`. A failed parse turns into a parse error. A 204 produces an error carrying the code. Any other code, or a call that throws, moves on to the next endpoint. If no endpoint ends the loop, the result is error 9, and a missing URL also gives error 9. Every one of these branches builds a `ServerUrlFetcher`, and `finish` takes one as `fetchResult`. The type is a holder for either a response or an error. It fetches nothing, so its name pushes readers toward the wrong mental model.

I'll introduce a small `app.notify` class named for what it holds. It has a public `response` and a public `error`, plus a no-arg constructor and one that takes an `AdLoadError`. I'm keeping it as mutable fields with those two constructors on purpose. The success branch builds an empty instance and then assigns `response`, and the error branches pass the error straight in. Matching that shape means every call site changes by its type name only. A sealed class or a Kotlin data class with separate success and failure cases would model this better. It would also force a rewrite of `finish` and of whatever reads these fields downstream, which is more than I want to take on alongside a rename.

Because the new class is plain Java with unannotated fields, Kotlin sees `response` and `error` as platform types whose nullability it does not check. In the failure branch at the end, the code reads `notification.error.code` and passes it to `ProcessorStateUtil.onError`. On that branch the error is expected to be present. I'll write `notification.error!!.code` so the assumption is stated, not left implicit. I still need to check how `AdNotification.error` is declared to make sure this is the right spot for the assertion. The expectation holds as long as every failure path sets an error, which is true of every branch the fetch block builds today. If a future path forgets, this fails loudly instead of reporting a wrong code.

Other users of the old type need to move over too: anything else in `app.notify` or the adapters that builds or reads it. I still need to look at whether the old class has callers beyond this file before I delete it. The import here switches from `ServerUrlFetcher` to the new class, while `ServerUrlHolder` stays as it is, since it really does hold the endpoints.

A test should pin down each outcome. An IOException or a null body gives code 2. A 200 with valid JSON gives a result whose `response` is set. A 200 with bad JSON gives the parse error. A 204 gives an error carrying "204". All endpoints failing, or a null URL, gives code 9. For the failure cases it should also check that the code passed to `ProcessorStateUtil.onError` matches the error on the notification.